Several paging list screens (interviews, interview comments, jokes, meme topics, meme gallery) each keep their own reset counter so that a page reply arriving after a refresh is discarded. That counter sits apart from the adapter's list, so it can fall out of step with the real clearing of items, and the same bookkeeping is repeated in every fragment. Stale replies should be dropped exactly when the list they were meant for has been cleared, with one source of truth.

Right now loadMore in this fragment raises mResetCount and then calls mAdapter.clearItems() when reset is true. It captures the counter in a final local before calling NetConnection.getEntrevistas. Both onSuccess and onFailure return early if the counter has moved since. The guard only holds because every path that empties the list also bumps the fragment's counter. Any clearItems call that skips that step, for instance elsewhere in the fragment or in the adapter, would let an old page be appended to a fresh list. The same field and comment are copied into the other list fragments too.

What the guard really needs to know is whether the adapter's contents were wiped since the request left. So I want the adapter to count its own clears, exposed as getClearCount(), and each fragment captures that value instead of keeping a private field. Incrementing in clearItems itself ties the counter to the event it guards, so it cannot drift. The adapter side, probably a shared base adapter, still needs a look to confirm where clearItems lives. The capture must stay after the clearItems call on a reset, or the reset's own reply would be dropped. The info size read for the offset is also taken after the clear, as now.

A test should pin down two things. A reply from a request made before a reset is ignored in both onSuccess and onFailure, leaving the refresh indicator and footer to the newer request. A reply to the reset's own request is still applied.